Payment item detail requests still sign with the old user-cache signing key and log through the old Logger2 helper. The rest of the model and request layer now uses a single shared hash prefix and a tagged logging dispatcher. This request should follow the same conventions so that hashes match what other requests send and its log lines carry a source tag.

Today PaymentItemDetailRequest builds its params in one of two ways. When a segmentId is present, it hashes `UserCache.signingKey()` followed by the segment id. Otherwise, when a paymentId and a cityId are present, it hashes the same key followed by the paymentId. A paymentId with no cityId gets a warning, and having neither id gets an error, and both of those return null. Neighbouring requests such as SpotInfoRequest and BookingRecommendationsRequest now hash with `UserCache.hashPrefix()`. Nearby model classes log through `LogDispatcher.w`/`e` with an explicit tag. I'm switching both hash inputs to `hashPrefix()` so every request signs with the same source instead of keeping a separate key accessor alive. I'm also moving the two log calls to `LogDispatcher` with the tag "PaymentItemDetailRequest", and I'm keeping the message text and the null returns exactly as they are.

The branching stays untouched: segmentId still wins over paymentId, and a paymentId without a cityId still produces no request. I probably need to check whether `signingKey()` is still used anywhere else before it can go. A test should pin the hash for each branch as sha512 of the prefix concatenated with the id. It should also check that each failing branch returns null.